The privacy screen has two problems. Going back through its fragment stack sometimes refreshes the privacy state of the wrong fragment, and it can crash when there is no target fragment to return to. Image previews are also unreliable. Each resume starts another background loader without stopping the previous one. When an older loader ends, it can clear the state the newer one depends on, and previews then stop appearing. Back navigation should always refresh the fragment that is revealed and never crash. After any number of pause and resume cycles, previews should keep loading with only one active loader.

In the back-navigation path, when prevFragment differs from targetFragment, the code sets activity2 and calls applyPrivacyState(this, false) on targetFragment. That is the wrong object. The fragment being revealed is prevFragment, so that is the one whose state needs refreshing, and it can be null, so I need a guard. In the branch where targetFragment is null, the code only sets shouldFinish and never pops the stack, which leaves it out of step with the other branch. I'll pop there too. Further down, the final refresh guards on prevFragment but then assigns targetFragment.activity2. That is an easy NullPointerException when targetFragment is null, so it should assign prevFragment.activity2 to match the applyPrivacyState(this, true) call that follows.

The loader issue comes from onResume starting a new workerThread every time, with each thread running its own Looper. Nothing stops the previous looper. When an old loop does end, run() unconditionally nulls handler and workerThread, even if a newer worker has already installed its own. That null handler makes mapImageToItem return early from then on. I'll fix this in two places. First, onResume takes the current handler, drops its pending message 2 (probably queued image loads) and sends message 1, which is probably the quit request that ImageLoadHandler handles; I should confirm that in the handler. Second, run() keeps its handler in a local variable and clears the fields only if they still point to its own handler and Thread.currentThread(). I prefer this ownership check over joining the old thread in onResume, because joining would block the UI thread.

mapImageToItem reads this.handler once, checks for null, and then uses it again. Another thread can null the field between those two reads. Copying it into a local once closes that window. The field is probably not volatile, so visibility stays best-effort, but that is no worse than today.

Tests should cover these cases. Back navigation with a null targetFragment must pop the stack and not crash. Back navigation with a distinct target must call applyPrivacyState on prevFragment. After two quick onResume calls, the surviving handler must be non-null and previews must still load once the older worker has exited.